The store-opening dialog listener keeps its locale changer in a field called `dialog`. Its `onClick` also takes a parameter named `dialog`, so the field must be reached through `this.dialog`. That is confusing and easy to get wrong. The names should say what each value actually is.

In `OpenMarketFromDialogListener`, the constructor stores a `MainActivity.LocaleChanger` in a public final field named `dialog`. `onClick(DialogInterface dialog, int which)` then shadows that name with the real dialog. To get the activity, the code has to write `this.dialog.getActivity()` twice, once to build the market URL from the package name and once to start the view intent. If anyone drops the `this.` prefix, the bare `dialog` now refers to the `DialogInterface` parameter, which is not the locale changer. I will rename the field and constructor parameter to `localeChanger` and use it unqualified. I am not renaming the `onClick` parameter, because that name comes from the interface callback and correctly describes a dialog.

Behaviour stays identical: the same URL and intent, and the same catch that prints any throwable. The field is public, so other code may read `.dialog`. I still need to check for such readers and update them. For consistency, the constructor parameters of `DismissClickListener` and `DismissAlertListener` take the same name, and unclear locals in `LanguageClickListener` get descriptive names. There is nothing new for a test to pin down beyond the code still compiling and the market intent still launching.